When the camera screen opens, it always starts on a fixed video quality. That quality is LOW480 in preferred mode and LOW in any other mode, whatever the user picked last time. The chosen quality should survive a relaunch, and the mode-based default should apply only when nothing has been stored yet.

Right now, when the screen sets up the camera, the block that checks camPref sets mVidQuality from the quality mode alone. Preferred mode gets QUALITY_TYPE_LOW480 and every other mode gets QUALITY_TYPE_LOW, matching where getNextQualityType starts its cycle. Any choice the user made in an earlier session is lost. The video size is then taken from getSizeForQuality using that hardcoded value, so the size is wrong as well.

I plan to read the starting quality from CameraPreferences.getVidQuality() instead of branching here. The mode-based fallback belongs in that getter, so the "nothing stored" case still starts LOW480 in preferred mode and LOW otherwise. I still need to check that the getter exists with that fallback and that cycling the quality saves the new value. Otherwise the stored value never changes.

A test should pick a quality, relaunch in a fresh process while keeping the stored preferences, and confirm the screen comes back on that quality. It should also check that a first launch still uses the mode default.